In SurveyInfoDispatcher.run, a local variable holds nothing but null, and another copies the activity field only to be read alongside direct field access. The method should read plainly, with no change in when the callback holder or the activity is notified.

Right now run() declares a SurveyResultCallback local that is always null and uses it as the fallback in the comparison against holder.resultCallback. It also copies this.activity into a local named activity, yet the call that follows still casts this.activity. The null local adds nothing over a literal null, and the shadowing copy makes it unclear which value is being checked. I plan to drop both. The instanceof check and the equality check will read the field directly, and the comparison will take null as its fallback. The behaviour stays the same. The holder is still reread after the try, so if the catch cleared pollfish.d, the activity is notified even when it was the callback that threw, and the comment documenting this stays. The cleanup is the same one being done in CachedImageLoader, where a local copy of onFailure goes away.

One edge case deserves thought. Reading this.activity twice could only differ if the field changes mid-run. It is probably final, but I still need to check that. A test should show three things. First, an activity that is also the registered callback gets onResult only once. Second, a separate activity gets it too. Third, after the callback throws, the activity is notified again.